The view binding classes for the reader screens, such as the Bluetooth connection failure screen, depend on two opaque types, `X0.a_2` and `u5.v0_2`. The class implements `a_2` as its binding contract and looks up each child view through `v0_2.j`. Nobody reading the code can tell what these types are or check that the lookups behave as intended. Each binding should instead declare the standard AndroidX view binding contract and use the standard child-view lookup. Its behaviour should stay the same: the same fields, the same optional guidelines and the same missing-view error.

Today `SumupFragmentBtConnectionFailureBinding` implements `a_2` and resolves every child through `v0_2.j(view, id)`. The `bind` method nests the lookups. Before each required view it reassigns `id` to that view's resource id, starting with `btn_new_setup`, then `btn_open_support`, `header_bar`, `iv_icon`, `tv_description` and `tv_title`. It descends only while the lookup is non-null, so a failure reports the first required view that is missing. The four guidelines are looked up with their ids passed directly, `id` is left untouched, and the results are never null-checked. That is why the class comment says they may be null.

The problem is that `a_2` and `v0_2.j` are names whose meaning is unclear from the code. The call pattern, a root view plus an id returning a nullable child, matches `ViewBindings.findChildViewById`. A binding class that also has a root view and `bind`/`inflate` statics matches `androidx.viewbinding.ViewBinding`. Callers that handle bindings generically probably expect the AndroidX interface, so using it makes these classes interoperable and understandable.

I could wrap the unclear helpers or document them, but that keeps two names that say nothing. Swapping in the AndroidX types is the smaller change. It is also the one the surrounding code already has the shape for: a nullable lookup by id, then a cast. The imports change, the `implements` clause changes, and each lookup call is replaced one for one. Nothing about the control flow or the assignments to `id` needs to move. The constructor argument order, two buttons, four guidelines, header, icon, description, then title, stays as it is.

The edge cases are about preserving semantics. The guideline lookups must still go without a null check and must still leave `id` alone, so that a missing header bar is reported under `header_bar` rather than a guideline id. `findChildViewById` has to return null for an absent child, as the old call is relied on to do, or the required-view checks stop working. The sibling bindings need the identical treatment: `SumupFragmentReaderNotFoundBinding`, `SumupFragmentBtResetOptionBinding` and `PaginationLoadingErrorViewHolderBinding`. Any other class in this package that still imports `a_2` or `v0_2` probably needs it too. After that, I still need to check whether anything else references those types before anyone considers dropping them.

A test should inflate each layout and check that `bind` returns non-null required fields and accepts absent guidelines. It should also remove one required view at a time and assert that the exception names that view's id. One case is worth covering specifically: with guidelines absent and the header bar missing, the error must point at `header_bar`. Finally, the test should assert that the binding is an instance of `ViewBinding`.